Several money screens misbehave when the data they expect is missing or arrives late. Step two of a recharge can be opened with no pending order; pressing submit or cancel there should do nothing harmful, and the screen should stay open. The customer-service panel's "click to contact" link, shown when the bank account says to contact online support, should do nothing until the chat link is actually known. Leaving the money details screen before its page has loaded should not crash the app. Each of these is a crash or a broken screen that real users can hit on slow or failing networks.

The recharge step-two screen, RechargeNewAty_Next, fetches its pending order and bank accounts when it opens. When there is no order it already shows the toast "暂无待完成的充值订单", but the submit and cancel buttons probably still assume an order is present and dereference it. The chat link in the ll_kefu panel probably builds its intent from a support URL that comes from the apicom/index/getAd request. If that request fails, the URL is null, and the click still starts a web screen with nothing to show. MoneyDetailsAty probably delivers its page result to views or a context that no longer exist once the activity has been destroyed.

The fix belongs in the screens, not in the tests. Submit and cancel should check for the order and return quietly when there is none, without finishing the activity. The chat link should start nothing while the URL is unknown. Request callbacks in the details screen should be dropped, or at least made harmless, once the activity is gone. I would rather not hide the panel or disable the buttons, because the panel's visibility is driven by the bank account entry, and tests and users both rely on it appearing.

To test the late-answer case deterministically I hold requests with the base class's holdRequests. It routes the io scheduler to a TestScheduler and collects whatever reaches the RxJava error handler into crashes. I then destroy the activity, trigger the held actions, idle the main looper, and expect crashes to be empty. That is better than sleeping or hoping the stub server is slow. Because it touches global RxJava hooks, the teardown also needs RxJavaPlugins.reset so later tests are not affected. One consequence of the chat link waiting for its URL is that the home-screen chat test now has to tolerate a null next-started activity while it polls.

The tests should pin down three things. First, with no order, the toast appears and the screen is not finishing after submit and cancel. Second, with getAd failing and a bank account named "请联系在线客服充值", the panel becomes visible but clicking tv_dianjilianxi starts no activity. Third, destroying the details screen before the held request completes leaves crashes empty.